The location test's home-tab step is flaky. The test taps the order-mode tab and then waits for the screen that tab should open. Sometimes a late refresh of the home screen swallows that tap, and the test then just waits until it fails. The tab tap should be retried a few times when nothing comes of it, so the test stops failing for reasons unrelated to the app's behaviour.

Today `tab` sleeps 1100 ms, because home ignores tab changes within a second of the last one (HomeTabListener). It then finds the tab whose `addressSubTypes` entry matches the type, taps it once, and waits with `Jobs.shown` for the expected fragment to be on top with a view. If home redraws around the tap, the tap is lost and nothing ever re-taps. I want to use the new shared `Jobs.tapUntil`, which the checkout stepper test also adopts. It taps the target, polls the outcome for 30 s, and after three tries falls back to `shown`.

The target supplier has to do the one-second wait, via `Jobs.idle(1100)` instead of `Thread.sleep`. It also has to look up `top(activity)` and the tab view again on every try, because the refresh that ate the tap may have rebuilt the tabs. That is why a single up-front lookup won't do. The old loop tapped every matching tab. Now I return the first match, and I throw an AssertionError if home has no tab of that type, rather than silently tapping nothing. With no `Thread.sleep` left, `InterruptedException` goes out of the signature.